The SharedPreferences editor field in the Sing activity, like those in the music service, equalizer settings and player classes, has the one-letter name `e`. It is hard to read, hard to search for, and easily mistaken for an exception variable. Give it a descriptive name everywhere, with behaviour unchanged.

In Sing the field `SharedPreferences.Editor e` is set from `sp.edit()` in the setup code. Later it resets "pitch" to 0 and "speed" to 1 and calls `commit()`. The name `e` says nothing about what the field holds. It also looks like the usual name for a caught exception, so a reader has to check each use. The same pattern appears in MusicService, EqualizerSettings and MediaPlayer. I want the new name to be the same everywhere, so I'm using `editor` in every one of these classes.

This is a rename only. The preference keys, the values and the use of synchronous `commit()` all stay as they are. The risk is a leftover `e` reference, or a local or lambda parameter named `e` that is really an exception and must not be renamed. I'll confirm that the project compiles and that any remaining `e` is such a local. No new test is needed; the existing behaviour of the pitch and speed reset should stay the same.